The Java mapper that serves the select-on-map screen's values by kind expects to read that activity's lazily created views and its location and confirm event sources directly as fields. Today the views sit behind private delegate holders and the event sources are not exposed the way the mapper expects, so those kinds cannot be served. Make them readable from Java, with the views still created lazily.

MobileSelectOnMapActivity declares toolbarView, addressText, confirmButtonView, pinView, titleText, mapSelectModel and messageBox as delegated properties over vc_2.h(SelectOnMapViewFactory(this, n)) for indices 0 to 6. The lazy holder behind each delegate is hidden, so Java only gets the resolved value through a getter. HttpRequestMapper instead reads fields named lazyInitZero, lazyInitOne, lazyInitThree to lazyInitSix, casts each to LazyValue and calls getValue() itself. It also reads firstCallbackList and returns it without unwrapping. Cases 18 and 19 probably read secondCallbackList and lazyInitTwo, which I still need to check. None of these fields exist on the activity yet.

I will replace each delegate with a public @JvmField holding the value of vc_2.h, named by its factory index, so Java gets a plain field and the view is still built only when the mapper calls getValue(). For the events I will add firstCallbackList and secondCallbackList as @JvmField aliases of locationEvents and confirmEvents, so they are the same instances. Unlike AddCreditCardActivity, I am dropping the old named properties, so every remaining use of toolbarView, pinView, mapSelectModel and the others needs a look. The mapper's casts also have to match what the factory returns for each index. A test should check that each mapper kind from 15 onward returns a non-null object of the expected binder type and the same instance on repeated reads, that the vc_2.h holders really are LazyValue, and that kind 17 returns exactly locationEvents.